Several Robolectric test classes each keep their own private copy of the same helpers: one that switches MainTab to a given tab and returns that tab's page, and one that fetches a page's "mtuan" JavaScript interface. These copies should live in one shared place so the tests stop drifting apart.

PageTest and LocateTest each define a private tab(int) that clicks a child of main's tab widget, runs 100 ms and casts getCurrentActivity() to ModelWebActivity. PaymentTest does the same thing inline, twice. PageTest also has a static mtuan(page) that pulls the "mtuan" interface out of the shadow WebView. PaymentTest has a zero-argument mtuan() tied to its today field. AppRun already holds the shared static helpers these tests use, such as the one that builds MainTab and run(). So I am putting static tab(MainTab, int) and mtuan(ModelWebActivity) there.

tab has to take main as a parameter because it no longer sits inside a test with a main field. mtuan takes the page explicitly, so PaymentTest calls mtuan(today). The bodies stay the same, including the 100 ms run. Because of that, tests that call tab(main, 0) only to switch tabs and ignore the result should behave as before. Each test then drops its private copy and calls the shared helper. AppRun needs the ModelWebActivity import, and the test files probably need the matching static imports. The existing tests then check the refactor, and no new test is needed.